In the quiz setup screen, the parts list and the options list get their view ids as raw integer literals. These numbers mean nothing to a reader, and they silently break whenever the layout ids get renumbered. The lists should refer to their views by named resource ids.

In onCreateView of QuizSetupFragment, partList and optionList are each built as an ItemList from getActivity() plus a hard-coded integer, 2131361947 and 2131362264. Those look like generated resource id values. The numbers are assigned at build time, so any change to the resources can shift them. The lists could then bind to the wrong view, or fail to find one, with nothing at compile time to flag it. The same cleanup is happening elsewhere, where literal constants such as fullScroll(33) or showSoftInput flag 1 are being replaced with their named framework constants.

I'll pass R.id.parts_list and R.id.options_list instead. I still need to confirm these ids exist in the layouts and that they currently resolve to those two literals, so runtime behaviour doesn't change. The sliceContainer lookup already uses a named R.id. A test should pin down that both lists attach to their intended views after inflation.